Across the app, error handlers in catch blocks and in the error callbacks of background subscriptions all call a helper with an unclear name, spelled out in full at each call site as com.google.a.a.a.a.a.a_2.a(e). Nobody reading these handlers can tell what they do with the exception. That makes them hard to audit, and they depend on an opaque class. I want every one of these handlers to plainly print the exception's stack trace through a clearly named, supported routine, used the same way everywhere. Behaviour should not change: errors are still reported and never rethrown.

The lock screen activity has many error paths that all end in the same call: com.google.a.a.a.a.a.a_2.a(e). These include the progress polling subscription, the seek handling, play/pause icon updates, the window attribute tweak inside a try/catch, service start handling, duration loading, background image loading and album art sizing. Some are single-expression lambdas, some are braced lambdas, and one is a plain catch block. The same call appears in the ad manager, the widget base class, the playlist manager, the file and hidden-directory fragments, the gesture controller, the equalizer and its activity, the application class, the YouTube player manager and the genre list fragment. In every case the intent is probably to dump the stack trace and carry on, but the name hides that.

I'll switch each call to ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime and add that import to each file. I could call e.printStackTrace() directly or log through Log.e. I prefer ThrowableExtension because it is a documented runtime routine with the obvious meaning, and because the project probably already relies on that runtime for desugared language features. Using it also prints suppressed exceptions consistently on older platform versions, which a bare printStackTrace may not do. Switching to Log.e would change where the output goes and would need tags chosen at every site, which is more than a rename should do.

Most call sites need only a new import. BaseWidget is the exception: it imports a_2 directly and calls a_2.a(e), so that old import has to be removed, not just supplemented. Otherwise a dangling dependency on the unclear class stays behind. Other files beyond these probably use the same pattern and need the same treatment. A project-wide search for com.google.a.a.a.a.a.a_2 and for bare a_2.a( calls will tell me when I'm done. I have to be careful not to confuse these with the unrelated a.b.i.a_2 scheduler calls that appear right beside them.

The argument types vary. MusicPlayerApp catches Exception | Error, EqualizerActivity catches Throwable and RemoteException, and Equalizer catches RuntimeException. The subscription callbacks receive a Throwable. All of these are Throwables, so a single printStackTrace(Throwable) call covers them. The surrounding control flow must stay exactly as it is. Equalizer still sets effect to null and returns after logging, and EqualizerActivity still releases the equalizer in its finally block.

There is little behaviour to unit-test. The key checks are that everything compiles and that no reference to the old helper class remains anywhere. A useful test would force an error through one of the subscriptions, such as the position poller, and confirm the error callback runs without crashing. It should also confirm the stack trace reaches standard error and that the subscription's error path is still handled rather than rethrown.